Each placeholder screen, such as create/edit work order, estimate, invoice, schedule, lead detail, verification and HubSpot sign-up, builds its own padded text view and sets the action bar title by hand, in slightly different ways. They should all behave the same, with the title and body set in one consistent way, so the screens stay in step.

Right now CreateWorkOrderFragment builds a label, "Edit work order #id" when workOrderId is set and "New work order" otherwise. It casts the activity to AppCompatActivity to put that label in the supportActionBar title, then returns a TextView with 48 padding showing the same label. The project detail, estimate, create-estimate, invoice and schedule fragments copy the same block. The verification and HubSpot sign-up screens differ: they set requireActivity().title in onStart, and their body text is not the same as their title. I want one Fragment extension in the presentation ui package that takes a title and an optional body, defaulting to the title.

Each fragment then makes a single call from onCreateView and drops its TextView import and, where it has one, its AppCompatActivity import. Verification and HubSpot pass a separate body. Their title is now set through the action bar in onCreateView rather than on the activity in onStart, but the supportActionBar?.show() call stays in onStart. Those two screens need a check that the title still shows after the bar is shown again. A test should pin down both the new and edit labels, and check that the body defaults to the title.